The shared counter in CaptureSupport is named `sequence`, but it actually tracks how many camera-result copy threads are still running. The name misleads anyone reading the wait loops in the tests and the plugin. Rename it to say what it counts, with no change in behaviour.

Right now `CaptureSupport.sequence` is an AtomicInteger. CaptureChromeClient increments it just before it starts the "fz-capture-copy" DeferredTask thread. DeferredTask decrements it in a finally block, so it drops by one per task on success or failure. FizzFilePlugin polls it for up to 20 seconds before promoting a pending entry, and the tests reset it to 0 and spin on it. Nothing about it is a sequence, since it is an in-flight count. So I'm renaming it to `pendingCopies` everywhere it is used: the declaration, the increment, the decrement, the comment beside the decrement, the plugin's poll loop, and both test classes.

In this test class the change is the setUp reset and the loop that waits for the copy thread before reading the restored entry. The rename alone changes no behaviour, so no new test is needed. The existing test should still pass with the wait keyed on the renamed counter. Any other references in the project still need a search so nothing keeps the old name.